In the chat view, the animated "..." on a pending message loses any styling the base text carried, such as spans. Also, a recycled visualization row that has no image URL can fail to load an image when it is later rebound to the URL it showed before. Both should work correctly.

The dot animation loop sets view.text to baseText.toString() plus the repeated dots. When baseText is a CharSequence with spans, the toString call strips them, so each tick replaces the styled text with plain text. TextUtils.concat joins CharSequences and keeps the spans, so I use that rather than building a SpannableStringBuilder by hand. The dot count still cycles through 0 to 3, and the loop still runs until the job is cancelled.

In the visualization binding, the no-URL branch clears the drawable and hides the save and share buttons, but it leaves lastLoadedUrl as it was. If that field guards against reloading the same URL, which is probably how it is used elsewhere in the holder, then rebinding the holder to its old URL would skip the load and leave the image blank. I reset lastLoadedUrl to null in that branch. A test should bind URL A, then no URL, then A again, and check that the image loads. It should also check that spans survive the dot animation.